In the group-handling part of the recent chats screen, several comments and names describe the code wrongly. The lookup comment talks about "notifier order" and "ownerless" groups, one parameter is called an id though it is described as an owner name, and a local array of member names is called "ownerships" and described as "keys". Anyone reading or overriding this code is misled. The wording and names should match what the code actually does, with no change in behaviour.

findContactForGroup gets its candidates from App.getInstance().getContactBook().getIdentities(), so they are scanned in contact book order, not "notifier order". Its doc and the one on hasOwnedGroup both speak of "ownerless" groups, but the method is named hasOwnedGroup. I read the intent as groups the user owns, so "own group" is the right term. Before I rely on that, I still want to check the loop body and the fallback branch in findContactForGroup. If either treats ownership differently, the comment should follow the code rather than the method name.

The append path adds the default contact as a member. It builds a new String array one slot longer than group.memberNames, copies the old names across, stores it back into group.memberNames and puts the author's display name in the last slot. The local is called "ownerships" and the comment calls the array "keys", and neither fits. I'll call the local memberNames and make the comment name that field. The growth example (length 2 becomes 3, name at index 2) already matches the code, so it stays.

The onGroupChanged hook is empty here, and its last parameter is called ownerId. I plan to rename it ownerName. Renaming a parameter does not break Java overrides, but I still need to look at the callers and subclass overrides to confirm a name is really what gets passed. This is rename and comment work only, so no new test is needed. The existing tests, if there are any, should still pass. A test around the append path should check that memberNames grows by exactly one, with the author's name at the last index.